Three public view fields in the store/profile binding base are named for roles they do not play. The one called followersCountView receives the user's name, followButton gets the share click rather than a follow action, and ownerAvatar is a second copy of the avatar. Anyone reading a subclass such as UserProfileBinding2 is misled about which view shows what. The fields should be named for the views they actually hold, fakeAvatar, fakeFollow and fakeName, because subclasses refer to them by name. Types, parameter order and behaviour stay as they are.

StoreBindingBase is an abstract ViewDataBinding. It keeps final references to header views and assigns them in one long constructor. The doc comment says collapsingToolbarLayout, coordinatorLayout, dividerView and headerContainer are accepted but not kept. UserProfileBinding2 shows how three of the fields are used today. The avatar URL is set on ownerAvatar as well as avatarView. The user's name text goes into followersCountView. The debounced shareClick listener is attached to followButton. No follower count goes into the "followers" view and no follow click goes to the "follow" button, so the names work against anyone reading or extending the binding.

I want to rename the fields and the matching constructor parameters to fakeAvatar, fakeFollow and fakeName. These are the names subclasses will use from now on. I considered two alternatives. Adding aliases or getters beside the old fields would leave two names for the same view. Adding comments would leave the wrong names in every call site. Types and parameter positions stay the same: AvatarImageView, FollowButton and TextView, in the same slots between nameView and postsCountView. Subclass super calls that pass views by position from the bindings array therefore need no change. Only direct field references break.

Every subclass that touches these fields has to move to the new names. UserProfileBinding2 does so in its setTag(null) calls, its click wiring and its text binding. Any other subclass, and any code outside the binding that reads these public fields, still needs a search, since it will stop compiling. A check should confirm that after binding a user, fakeName shows the name, fakeAvatar carries the avatar URL, and fakeFollow fires the share listener. That way the rename cannot quietly swap which view receives which value.